The file list adapter is hard to read and risky to change. Shortcut categories and file types are compared against bare numbers such as 0, 1, 3, 4, 5, 9 and 14. The log tag is a single letter, "k". Several names are misleading: the thumbnail loader says "video" but is only used for audio items, and the shortcut check does not say which categories it matches. Lambda and local names are throwaways. Please make the adapter self-describing so it reads correctly, and keep its behaviour exactly the same.

Right now the adapter branches on raw integers in several places. The shortcut check returns true when `shortcutType` is 5, 3 or 4. The grid name label is hidden when `shortcutType` is 0 or 2. Inside binding, `item.getType()` is compared with 0 for the APK icon path, 1 for the embedded-art path, and 14 for the play overlay. `FileTypes.getFileType(..., false)` is compared with 9 to decide on the PDF rendering path. None of these numbers says what it means. The `TAG` is "k", which is unclear and useless when filtering logcat. The static loader `loadVideoThumb` pulls `getEmbeddedPicture()` from a `MediaMetadataRetriever`, yet its only call here is in the audio branch. Its local `mMMR` reads like a member field.

The cure is to name the meanings, not to change logic. `ShortcutAdapter` defines `REFRESH_ALL`, but its own size-update code still compares `type` with bare 0 through 6 and -2, and I'm rewriting it to pair 0 with image, 2 with video, 3 with APK, 4 with downloads and 5 with documents. That pairing makes 5/3/4 documents, APK and downloads, and 0/2 image and video. The shortcut check really asks "is this a category without visual media". I'll give it a name that states that, since the old name suggested any shortcut at all. For file types I'll use the constants on `FileTypes`. I still need to confirm that `FileTypes.APK`, `AUDIO`, `PDF` and `VIDEO` hold exactly 0, 1, 9 and 14. If any of them differs, the rename would quietly change which items get an icon, art or a play button. The `TAG` becomes `FileListAdapter.class.getSimpleName()`, the same pattern I'm using in `ShortcutAdapter`.

I could introduce a private enum or local constants inside this adapter. That would only duplicate definitions that already live in `ShortcutAdapter` and `FileTypes`, and two sources of truth could drift. Referencing the existing constants keeps one definition per meaning. The thumbnail loader becomes a media-neutral name with a clearer retriever variable. It stays public static, so I need to search for callers elsewhere and update them in the same pass.

The rest is naming hygiene. Lambdas named `v1` and `v12` become `v`. Each branch's inflated `contactView` becomes `view`. The holder constructor parameter currently shadows the `parentView` field, which invites confusion. I'll rename the parameter to `itemView`. Then the field assignment no longer needs a `this.` qualifier to be unambiguous. While there, I'll drop the explicit casts on `findViewById`. That relies on the generic signature being available at the project's compile SDK, which I should confirm. `setIconSize`'s boolean becomes `fullSize`, describing what it does: full column width versus half-reduced.

Edge cases are about equivalence. The name-visibility rule must still hide names only for image and video shortcuts. The ad-height adjustment and the not-social-media ad layout must still apply to documents, APK and downloads in grid mode. The PDF check must still use the path-based `getFileType(path, false)`, not `item.getType()`. The debug log line with the "xxx duration" text stays untouched. Resource closing via try-with-resources keeps the same shape, now bound to the renamed variable.

For tests, the point to pin is that nothing observable moves. I'd assert that the shortcut constants equal 0, 2, 3, 4 and 5 and the file-type constants equal 0, 1, 9 and 14. Either that, or for each shortcut type, check the name visibility and which ad layout is inflated in grid mode. For items of each file type, check that the APK, audio and PDF branches and the play-icon visibility resolve as before.